The view models route coroutines through the project's own `CoroutineContexts` holder. Its names are misleading: `provider` is used where UI state is updated, and `main` wraps network queries. Use the standard coroutine dispatchers directly, so readers can see which thread each step runs on, without changing current behaviour.

In `TeacherProfileViewModel`, the load job launches on `CoroutineContexts.provider`, and `QueryRepository.query` runs inside `withContext(CoroutineContexts.main)`. From how the other view models use them, `provider` probably stands for the main thread and `main` for background I/O. I map `provider` to `Dispatchers.Main` and `main` to `Dispatchers.IO`. That keeps the query off the UI thread and the result handling on it. Reading `main` literally as `Dispatchers.Main` would move the query onto the UI thread. The import of `CoroutineContexts` gives way to `kotlinx.coroutines.Dispatchers`.

The same substitution runs through the contract manager, contact info, suggestions, plan, trial and auth code. Each site needs the same mapping, and I should check each one. Whether `CoroutineContexts` itself can go still needs a look across the project. Tests now depend on the real dispatchers, so they need `Dispatchers.setMain` with a test dispatcher. A test should confirm that the teacher profile load still delivers its result after the I/O step.